When a saved dashboard layout contains a position that no longer fits the current tile grid, for example after the grid is made smaller, restoring the dashboard fails. Such items should still appear, placed in the next free slot, and the restore should carry on. Grid reconfiguration should also count as a change.

When beans are restored, the code looks up each bean's saved DashboardPosition by its dashboard id. If a position is found, it calls addDashboardItem and marks the bean as processed. Beans that are not processed are probably placed later into the next free small slot. If the stored position lies outside the current tile layout, addDashboardItem probably throws IndexOutOfBoundsException, and that aborts the whole restore. I catch that exception around the add-and-mark pair only. The bean then stays out of processedBeans and falls through to the normal free-slot placement. I could pre-check the bounds instead, but that would copy whatever bounds logic addDashboardItem uses, and I still need to confirm that it never leaves partial state behind when it throws.

Separately, the method that resets the grid dimensions clears m_tileInfos and rebuilds it without bumping m_changeCounter. Listeners or persistence that compare the counter may therefore miss the reconfiguration, so I increment it there. A test should restore positions that lie beyond the grid and check that every bean still ends up placed.